The accessors on AppContext carry names that don't match what they return. getDataStore hands back a FileInspector, and getDeviceInfo hands back the permission manager, so every caller reads misleadingly. Each accessor should be named after the service it provides, so readers and new callers aren't misled.

In SingleVideoActivity, the recorded video is checked through getDataStore().readFileInfo, yet that object is a FileInspector. The recording button asks getDeviceInfo().hasPermissions(PERMISSIONS_REQUEST), yet it is really talking to the PermissionManager that AppInitializer stores with setDeviceInfo. A real DeviceInfo object also exists and is stored with setDeviceIds, which makes the current names actively confusing. I'm renaming the AppContext fields and accessors after their types: fileInspector, permissionRequester, imageSaver, scopedStore, activityResultHandler, bridgeFactory, apiClient. I'd rather do that than just add comments, because a comment doesn't stop the next caller from picking the wrong getter.

Behaviour has to stay identical. The same objects get registered and fetched, and only the names change. The ordering comments in AppInitializer matter here. setPermissionRequester must still come before setPermissionListener, and the bridge factory must still be set before initHooks. Those comments should use the new names. Every caller needs updating: the plugins, IDCardGetter, ImageCompressor, CapturePickCropActivity, PhonePermissionRequester, and probably more I still need to find. The compiler will catch any I miss. A smoke test should confirm that permission checks and upload or read calls still resolve to the same instances.